The player record names the byte it reads after the nickname `level`, but it holds the player's gender: its own doc says even is female and odd is male, and the UI uses it to pick 男/女 and the game head. The misleading name makes the head-image and gender code hard to read and easy to misuse. The field should be named for what it holds everywhere it is used.

In `CardRenderer`, when position is -1 the head image is picked as `images[record.level]` (or `player.item.level`). That byte is the gender value from the server. The comment notes it must be 0 or 1 because only two game-head images load. For any other position, index 1 (landlord) is chosen when the position equals `seatIndex`, else index 0 (farmer). I want that behaviour to stay exactly the same and only the source field to read as `gender`, so I also update the comment. In the two player-based methods the local `level` variable can keep its name, since it is the array index rather than the field.

I could add a `gender` accessor and keep the field. But the field is public and used directly in many places, so an alias would leave the wrong name in use. A straight rename is clearer. It has to reach every reader and writer:
- `RecordData`: the declaration, its parse and copy code, and the class doc.
- `GameConnection`: both packet readers.
- The `ItemInfo` type-3 range check.
- `PlayerInfoPanel`, `HallScreen` and `LoginScreen`.

Some nearby comments there still mention "level" and probably need a look. A test should pin that position -1 selects the image at the gender index, and that a seat match selects index 1.